When a player registers or changes their password, it is written into the plugin's config file exactly as typed. Anyone who can read the server files can see every player's password. Passwords should be stored so the config no longer contains the text the player typed and the password cannot be read back from the file. Registering, logging in and changing a password must still work as before from the player's side, and the confirm-twice rule on register must stay.

Today `/register` and `/changepassword` both call `fm.cfg.set` with the player's UUID as the key and `args[0]` as the value, then `saveCfg`. `/login` checks the stored value with `fm.cfg.get(uuid).equals(pw)`. So the typed text goes straight into the YAML and is compared directly. To keep it out of the file I need a one-way, salted hash on write and a matching check on read. I'll use jBCrypt: `BCrypt.hashpw(args[0], BCrypt.gensalt())` in both write paths, and `BCrypt.checkpw(pw, fm.cfg.getString(uuid))` in login. BCrypt keeps the salt inside the stored string, so the config stays one string per UUID and needs no extra field. A plain digest without a salt would be simpler, but identical passwords would then give identical entries.

The comparison can no longer be an equality test, because each hash has a fresh salt. That is why login has to use `checkpw` and not hash-and-compare. I switch to `getString` because `checkpw` takes a String. Login only runs after `fm.isregistered` passes, so the key should be present. Entries written before this change are still plain text, and `checkpw` will not accept them as hashes. That needs a look: reset those accounts or convert them separately.

jBCrypt has to be added to the build and bundled into the plugin jar, or the server will fail to load the class. The test should register Steve with `pw pw`, then assert that the saved `Security/config.yml` no longer contains the plain password. The existing checks stay: mismatched confirmation is refused, and registering again after success gets the login prompt.